The grading summary sheet query fails on stricter SQL servers. It selects several columns without aggregating them and without listing them in its GROUP BY: semester-record remarks fields, curriculum and course details, and the faculty name. Those servers reject it, or older modes return arbitrary values. The report should run on such servers with each student's row showing that student's own values.

The statement builder in CPTGradingSummarySheetSQLStmt appends a GROUP BY over the student name columns, SM.ID, S.ID, SM.MIDTERM_REMARKS and SM.REMARKS. The comment above it says the list has to cover the non-aggregated "student and semester-record" columns. The select list is not in the lines I'm changing. Judging by the aliases, it probably pulls SM.TENTATIVE_REMARKS, SM.REMARKS_DETAIL, curriculum fields from C (ID, AYSTART_YEAR, SECTION), course fields from CR (credit unit, lab and lecture hours, code, title) and F.FACULTY_FULL_NAME. I still need to check that against the select clause. Under ONLY_FULL_GROUP_BY or Postgres-style rules, those ungrouped columns make the query invalid.

I could wrap the extra columns in MIN or ANY_VALUE. But they are functionally tied to the grouped semester record, so adding them to the GROUP BY keeps the grouping unchanged and stays portable. I'll also reword the comment to say every non-aggregated selected column must be listed. The other statements in this class probably need the same check. A test should run the query against a strict-mode database for each gender parameter and assert one row per student.